The offline list fragment builds an extra list of song maps, songsListData, every time it loads the playlist, both on creation and when the tab becomes visible. Nothing ever reads it. This dead code clutters the loading logic and makes a simple refresh look more involved than it is. The wanted outcome is the same visible behaviour with leaner loading code.

Right now, at creation and again in setUserVisibleHint when the fragment becomes visible with a view, the code calls SongsManager.getPlayList into songsList, clears lec_title and lec_url, and loops over the songs. Each pass pulls the HashMap into a local song, appends it to a fresh local songsListData, and then fills lec_title and lec_url from songsList.get(i) directly. songsListData is a local that is probably never read after the loop, so both the list and the per-item local do no work. I want to delete the declarations and the appends in both places and leave the loop bodies that fill lec_title and lec_url, plus the Log.w calls in the visibility path, as they are.

No other code needs to change for this. The other touched files get similar small tidy-ups (inlining returned fragments and a ViewHolder, dropping extra parentheses) that behave the same. A test should check that after a load or a visibility refresh, lec_title and lec_url still match the order and contents of songsList, including when the playlist is empty.